The callback classes use meaningless parameter names: `i` and `s` in `onFailure`, and lowercase type-derived names such as `usercenter` or `userinfobean` in `onSuccess`. This makes the handlers hard to read and to review. Rename the parameters so each one says what it holds, across all these callbacks, with no change in behaviour. `UserCenterCallback` is part of this.

In UserCenterCallback, `onFailure(int i, String s)` is empty, so failures leave the coupon and level views as they are. `onSuccess(UserCenter usercenter)` sets `youhuiquanValueTv` to "0" when the response is null or the coupon count is empty. Otherwise it shows the coupon count. When both the cached `UserLevelBean` and the response are non-null, it copies level, exp, level list, level name and integral into the bean and stores it back on the application. The logic is fine. The names are the problem. `i` and `s` hide that these are a response code and a server message. `usercenter` ignores camel case and reads oddly next to the `UserCenter` type.

I rename them to `code`, `msg` and `userCenter`. I apply the same scheme to the sibling ResponseListener callbacks, such as ThirdLoginCallback and FeedbackSubmitCallback, so every `onFailure` uses the same signature names. `onSuccess` parameters get descriptive names like `data`, `userInfo` or `profiles`. This is a pure rename, so no null checks, conditions or view updates move. The rename has to reach every use in each method body; a missed `usercenter` would stop the build. Overrides only bind by type, so callers are unaffected. There is nothing new for a test to pin down beyond existing behaviour. The null or empty coupon path still shows "0", and the level merge still needs both objects non-null.